The Bluetooth device scan screen and the code around it call the BLE library through members with meaningless one-letter names. Examples are a(), b(), d() and s() on BleManager, and callback classes such as i_2 and b_2 whose overrides are also single letters. Nobody can tell from reading the code which call cancels a scan, which one connects, or which callback fires on success. I want these calls written against the library's documented, descriptively named scan, connect, cancel and callback API, with the screen behaving exactly as it does now.

Today the scan activity sets up scanning by building an object from c.e.a.f.b_2.a_2. It calls d(10000L) on that builder, calls b() to build it, and passes the result to BleManager.getInstance().s(). It then starts scanning with A() and an anonymous i_2 whose overrides are a, b, c and d. Connecting goes through BleManager.b() with an anonymous c.e.a.c.b_2 whose overrides are f, c, e and d. Cancelling a scan is BleManager.a(). The bodies make the intent clear enough: a(BleDevice) adds named results, b(boolean) sets the scanning UI, d(List) resets the button. But the names say nothing, and the inline comments already have to explain what each call does.

The library already offers readable equivalents. The fastble package publishes BleScanRuleConfig with its Builder, plus BleScanCallback and BleGattCallback. BleManager has initScanRule, scan, connect, cancelScan, disconnect and disconnectAllDevice. I want each cryptic call replaced by the named member it corresponds to. I will not add a wrapper of my own, because that would leave two vocabularies in the code. The mapping for the scan callback is onScanning, onScanStarted, onLeScan and onScanFinished. For the GATT callback it is onStartConnect, onConnectFail, onDisConnected and onConnectSuccess. These line up with the existing parameter lists, so the method bodies stay untouched. The super call in the scan-result override becomes super.onLeScan.

The scan rule keeps its 10000L timeout. The scanning callback still skips devices with an empty name and refreshes the list after each add. The scan-started callback still sets the scanning UI and then calls removeUnavailable. On tap, the activity still checks isConnected, cancels the scan and only then requests a connection. The scan button still starts a scan on the state_scan label and cancels on state_scanning. None of this logic changes; only the identifiers do.

This cannot be done in one file. BluetoothService uses the same members: a() for cancel, d() for disconnect-all, b() for connect and c() for disconnect. Its connection callback is a b_2, and it also calls z() to drop the gatt callback and exception.a() for the message. Those become removeConnectGattCallback and getDescription. DeviceListAdapter compares devices through k(), which becomes getKey. Several tests tear down with a() and d() and read the saved device's key with k(), so they move to the new names too. Any remaining reference to the old names, such as the e_2 and f_2 notify and read callbacks, probably needs the same treatment. I will search the project for the old package so nothing is left compiling against it.

The main risk is a wrong mapping. Swapping onConnectFail with onDisConnected, or onScanStarted with onScanFinished, would not compile, since their parameter lists differ. I am matching each one by signature and by what its body does. The boolean-device-gatt-status method can only be onDisConnected. The device-gatt-status one, which shows success and saves the device, is onConnectSuccess. The parameterless one, which shows the connecting toast, is onStartConnect.

The tests should show that nothing observable changed. A successful connect should leave getKey on the device saved under kv_heart_rate_ble_device equal to the strap's address. The connection events should arrive in the expected order. The teardown calls to cancelScan and disconnectAllDevice need to actually clear state between tests, since BleManager is a singleton. For this screen, a scan should list only named devices. When the scan finishes, the button should go back to the scan label.